The NetworkPullRequest deserialization constructor types its project and repository ids with the unrelated wrappers PageSize and FontSize. That makes the signature misleading and lets the wrong kind of id be passed in. The project id and repository id should each have a type that names what they are.

Right now NetworkPullRequest's constructor takes `PageSize project` and `FontSize repository`. Its doc comment says these wrappers are unwrapped to plain ints, so neither may be null. The names have nothing to do with projects or repositories. The same wrappers are reused for project and repository ids elsewhere: NetworkGitRepository, NetworkIssue, NetworkWikiMeta and NetworkIssueComment, plus the SQL row adapter in FunctionAdapter. I retype both parameters to ProjectIdValue and RepositoryIdValue, keeping them as wrappers rather than collapsing them to raw ints, so the id kinds stay distinct at compile time.

The unwrapping and the non-null requirement stay the same. The 22-field mask check against 4194303 is untouched too. This has to land together with the sibling classes and every caller, or things stop compiling. PullRequestStoreTest constructs the object directly and needs `new ProjectIdValue(3)` and `new RepositoryIdValue(11)`. A test should pin down that those values round-trip to the stored project and repository ints.